The storefront ignores two kinds of incoming links: one that unlocks a single issue by its special in-app alias, and one that carries a third-party offer code. Both arrive at the storefront, but nothing happens, so readers following a campaign or partner link never reach the purchase or offer. Both links should start the matching flow. An unknown alias should be skipped quietly, not crash the app.

The storefront's intent dispatcher already routes actions like "broadcastFilterChangeTab", "openDynamicScreen" and "unlockAllIssues". It has no branch for "unlockSingle" or "thirdPartyOffer", so those intents fall through unhandled. For the offer link I can probably pass the "thirdPartyCode" extra straight to the existing unlockSpecialSubscription, though I still need to check what that expects. For the single unlock I resolve the "specialIapAlias" extra through DatabaseController's getProduct(alias = ...) and hand the product's productSku, as a "sku" extra, to IntentBundleAction with the broadcasts and hasHandledIntent. I prefer that over starting billing directly because it probably keeps the same path every other buy takes.

There are two edge cases. If the extra is missing, the safe-call let leaves the intent as a no-op. If no product matches the alias, I log a warning under TAG and return, so an unknown alias does nothing and does not crash. A test should follow each link and check what reaches the billing stub, much like the new buy-subscription deep-link test, which asserts the launched flow, no recorded purchases and no active subscription. A further test should cover an unknown alias and confirm that no flow is launched.